The Robolectric harness that stands in for the host of the voice service is not enough for tests that follow a request through the service. Work the service posts to the main looper never runs while a test waits. Spoken text is never reported as finished. Recognition or speech left over from one test leaks into the next. Waiting for one host call throws away every call before it, so a test cannot wait for calls in a different order than they arrive. I want end-to-end pipeline tests and per-service routing tests to run reliably in any order.

Today the harness records every call to the proxied host listeners as an array holding the method name and then the arguments, and puts it in a public `LinkedBlockingQueue`. `await` blocks on that queue for up to 5 s and drops every call whose method does not match. `drain` collects calls until 300 ms pass with nothing new. Neither of them moves the Robolectric main looper. So anything the service posts to the main thread, or schedules with a delay, probably sits there until the test gives up. A test that only sees its calls by luck of thread timing is not a reliable test.

The second gap is speech. When the service asks the host to speak through `onTextAudio`, a real host later reports that it has finished. The proxy never does, so the text job probably stays open, and whatever follows it waits behind it. I plan to let the harness answer at once by sending a `TVSEvent` with service id 2, event type 2001 and the message id taken from `args[1]`. I guard this with a public `speechEnds` flag so a test can hold speech open when it wants to. The cast of `args[1]` to `Long` assumes the second argument of `onTextAudio` is the message id as a boxed long, and I still need to check that against the listener's signature. Also, `sendEvent` is called from inside the proxy handler, so it may re-enter the service on whatever thread made the call.

For waiting, I move every call out of the queue into a `seen` list and have `await` search that list and take out the first match. This way calls that arrive before the wanted one are kept, not dropped. That matters for the new pipeline test, which waits for `onTextAudio` and then for `setData`, and should not depend on which of them comes first. A private `next()` polls the queue for 20 ms and, when nothing comes, idles the main looper by 20 ms. The loop therefore alternates between taking in calls from service threads and moving simulated time forward. `settle` replaces `drain`. It runs `next()` until 300 ms pass with no new call, then returns the method names recorded so far without consuming them. The `calls` queue becomes private so tests go through these methods. I guard `seen` with `synchronized`, which costs little.

Isolation is the third gap. The service is a singleton reached through `TVSApi.getInstance()`, so a recognition or speech started in one test can still be running when the next test builds its harness. A `stopAll()` calls `cancelAll` and `stopListening` the way the app's cancel does, then settles. The constructor runs it after registering the listeners and clears `seen`, so each test starts from quiet and with no stale calls. The pipeline test also calls it in `tearDown`, after ending the engine's record through `AIRecordManager`.

Edge cases: settling always costs at least 300 ms of wall time, and `await` still fails after 5 s with "host not called with" plus the method. `seen` grows until the next harness is built, which is fine for one test. Any existing callers of `drain` or of the public `calls` field need to move to the new methods.

The routing test drops its first-argument check. It now carries the service id and event type with which the host ends each job (0 when the service ends it itself). The new pipeline test covers a wake-up reaching `handleToggle`, typed text answered through its scene, and answers without a scene speaking their tips. Together they should show that awaited calls arrive through the looper and that speech completion lets the next utterance go out.